Several Robolectric test classes each carry a private copy of the same helpers. One helper runs the main looper for a short while so background tasks can finish. Another brings a ListView to rest at its last row. The copies have already drifted apart. Keep one shared version so the tests behave the same and are easier to maintain.

FgmntThrTest has a private pauseABit that loops 15 times over TestUtil.waitFor(() -> true) and a 20 ms sleep. TrlrTabTest has an identical pause built on its own idle(). It also has a stopAtEnd that selects the last row, measures and lays out at 480×800, and fires SCROLL_STATE_IDLE on the private mOnScrollListener a given number of times. LjzTabTest's scrollToEnd does the same single stop inline. Its version also asserts that the last row is actually visible, which TrlrTabTest's copy lacks. I want one pause and one stopAtEnd in TestUtil, which already holds waitFor. The shared stopAtEnd keeps LjzTabTest's assertion, so a layout that fails to reach the end fails loudly instead of silently skipping a page load.

In FgmntThrTest, both calls to pauseABit become TestUtil.pause. The marker-count assertions around those calls stay the same. TrlrTabTest loses its local helpers and calls the shared ones. LjzTabTest's scrollToEnd calls stopAtEnd with one stop. The imports that become unused in those classes need removing. The existing tests themselves pin down the behaviour: marker counts stay stable after a pause, and pages are added once.